Every Robolectric screen test that needs a signed-in member repeats the same setup and teardown: start the stub backend, point the app's base URL at it, log in the first member, then stop the server afterwards. The copies can drift apart and make new tests noisy. The tests should share one reusable way to run the backend with a logged-in member, and behaviour should stay the same.

Right now JoinMembershipTest, ShowCardCodeTest, OpenCardDetailTest, ContactMerchantTest, HideOrRemoveCardTest, CheckBalancesTest, SelectItemsTest, FindStoresTest and probably more classes each hold a @Before that calls backend.start(), sets the "tsumoro.baseUrl" system property from backend.baseUrl(), and calls backend.logInFirstMember(). Each also holds an @After that calls backend.stop(). I want that lifecycle in a single JUnit rule. I'll add a running extension on BackendServer, in the same perk.detail test-helper package where idleUntil and logInFirstMember live, and each class will declare it as "@get:Rule val running = backend.running(logIn = true)". A rule over a shared base class fits better here because these tests already use top-level helper functions, and it leaves each class free of inheritance.

The rule has to do the same steps in the same order: start, set the property, log in, then stop in a finally block so the server shuts down even when a test fails. The logIn flag lets tests that need a running backend but no session use the same rule. The @Before, @After and logInFirstMember imports go away in each class. The existing tests pin the behaviour. If they still pass, and a failing test leaves no server running, the rule is correct.